In the bank-card list adapter, the local variables that hold the card number and its last four digits are named `remoteBin` and `lastString`. These names hide what the values are. Rename them so the masking logic reads clearly, without changing what users see.

When a row has a `card_code`, the adapter reads it into `remoteBin`. If it is not empty and has at least 4 characters, it keeps the last four in `lastString`. Otherwise it uses the whole value. Then it sets `name_tv` to the title followed by that suffix in parentheses. "remoteBin" is misleading, because a BIN is the leading digits of a card, and this code takes the trailing ones. "lastString" says nothing about what the value holds. I'll rename them to `cardCode` and `lastFour`, which match the map key and the comment about showing only the last four digits.

This is purely a rename. I'm deliberately leaving the branch conditions, the substring bounds, and the fallback for short or empty codes unchanged, so the displayed text stays identical, including when the title has no card code. No other code refers to these locals. A check only needs to confirm that the rendered label is the same as before, for a long code, a code with fewer than four characters, and an empty code.